When a compact frame arrives in error mode and gets carried over as pending data, the pending length is recorded wrongly, so reassembled frames come out malformed. A periodic timeout check also runs alongside frame processing without coordination, and can corrupt the pending state. Pending data must stay consistent.

In processFrame, when errorMode is set, the code copies frameLength - upperBindIndexOffset bytes from receiveBuffer, starting at frameStart + 1 + upperBindIndexOffset, into pendingBuffer. It then sets pendingLength to the full frameLength. That length is larger than the number of bytes actually copied by upperBindIndexOffset. Later reads of pendingBuffer would then include stale bytes past the copied region. The fix is to record exactly the copied count, frameLength - upperBindIndexOffset. An offset of zero behaves as before.

Separately, checkPendingFrame runs on a scheduled executor at a fixed rate. It reads lastReceivedFrame and pendingLength, and probably flushes or resets the pending state, while processFrame may be mutating those same fields on the receiving thread. Marking both methods synchronized on the handler is the simplest way to serialize them. I still need to check whether other methods touching pendingBuffer or pendingLength need the same lock. A test should feed an error-mode frame with a nonzero upper bind offset and assert the pending length equals the copied byte count.